On the lawyer office screen, tapping call, appointment, share or one of the profile sections before the lawyer's details have loaded reads data that isn't there yet. This can happen when the load fails or the id is unknown. Such taps should instead tell the user that fetching the lawyer's information failed and to fetch it again.

Today `onViewClick` switches straight on the view id, and the call branch calls `infoBeanData.getMobile()`. The Javadoc already warns that the call, appointment, profile-section and share branches read `infoBeanData`, which is set only after a successful load. Before that, or when the load never succeeds, it stays null, so these taps probably end in a null dereference. I put one guard at the top of the handler rather than a null check in each case. It covers `home_chat_phone`, `home_interview`, `office_share` and the four profile sections. When `infoBeanData` is null, it shows the toast "获取律师信息失败，请重新获取" and returns. `home_video`, `home_online` and `office_back` stay outside the guard. I still need to confirm they don't touch `infoBeanData`. I also update the Javadoc to mention the toast.

The test should build the activity with a lawyer_id that won't resolve, such as 99999. It taps `home_chat_phone` and asserts through `ShadowToast` that the latest toast has exactly that text.